The sales statistics screen refreshes a stored book row using field names that do not match the ones the other screens use for the same book record: the cover name, cover folder, promo tag, raw JSON and time fields are each spelled differently from place to place. The goal is for every screen that refreshes a book row to write the same fields of one shared record, and for the sales screen's cover saving to use the same background path as the rest. That way a refreshed row holds the same values no matter which screen updated it.

The callback looks up the first matching row in LogTempRecord and copies each value from owner.app.bookInfo into it. It then calls productStore.updateProduct and starts the cover job through SalesStatisticsFragment.startBackgroundTask. Right now it writes imgCover, coverPath, promoTag, rawJson and updateTime. TopicNovelCallback3 refreshes the same kind of row but writes imgCover, coverFolder, promoTag and json. The two callers disagree with each other about what the record looks like, so they cannot both compile against a single BookRecord type.

I am settling on one set of names: imgcover, imgcoverPath, promotag, jsonObjectString and lastTime. The new shelf-add callback already writes jsonObjectString on a BookRecord, so this set fits the record the rest of the code is moving to. I could keep the old names as aliases on the record, but then a row would have two fields for one column, and whichever one the store reads would quietly win. Renaming at each call site is more work, but it leaves only one meaning per column. For the same reason the cover job goes through startWorker. That probably hands off to the new SalesStatisticsWorker, which saves BookCover.jpg under account/BookCover/bookId, or falls back to app.downloadBookCover when no bitmap or activity is available.

The behaviour must not change in any other way. Every value is still read with get(...).toString(), so a missing key still throws before updateProduct runs and the stored record keeps its old values, as the existing comment says. loadingFlag is still set only after the cover job has been started. One point needs care. This callback writes the current time into lastTime, while TopicNovelCallback3's comment says it leaves updateTime as set at insert. I have to check that lastTime really maps to the column the old updateTime did, so the time is not written to a different column.

Other users of the old field names and of startBackgroundTask also need updating, and the store's insert and update mapping needs to be checked against the new names. A test should refresh a row through this callback and confirm that the cover name, cover path, promo tag, JSON string and time end up stored. It should also confirm that bookInfo with a missing key leaves the row unchanged.